The category catalog is read through a home-grown JSON tree parser with its own map, list and "no translation" node types. Its labels and field definitions also duplicate the localized-name and attribute types the rest of the app now uses. The registry should read catalog.json with the app's standard JSON library and build its categories, fields and labels from those shared types. The catalog's meaning must not change: same defaults, same dropped references, same stock-unit filtering. Callers such as product search also need to find a category, or the subcategories carrying a given name, from a key, alias or name in any language.

Today `parse` runs the JSON through `TreeParser`. It then walks `LocalizedMap.members`, `LocalizedList.items` and `LocalizedSource` values, casting the iterators to `MemberIterator`. It builds `FieldSpec` objects from the "fields" map, `LocalizedLabel`s for category and item labels, and checks stock units against `Units.stockUnits`. `stringOr` and `lowerList` take a `LocalizedMap` too, and `stringOr` treats a `NoTranslation` node as absent. Meanwhile `LocalizedName.of` is moving to take a Gson `JsonElement`. Product utilities are switching to call the registry directly instead of a separate catalog class. So the parser is the last piece that keeps the old tree types alive.

My plan is to swap the tree types one for one with Gson: `JsonObject`, `JsonArray`, `JsonElement`, with `JsonNull` in place of `NoTranslation`. I could keep the custom parser and add adapters into the new label and attribute types. But that leaves two JSON models in the codebase, and the new attribute class already parses itself from a `JsonObject`. A direct swap keeps the parsing structure unchanged and easy to check line by line. Each field becomes an attribute spec built from its object and its map key. Each label becomes a `LocalizedName` via `of`. `stringOr` keeps its contract: the fallback is used when the key is missing or holds JSON null.

The edge cases need to behave as they do now. A field reference with no entry under "fields" is still skipped. "required" is optional, and Gson's `getAsJsonArray` returns null for an absent member, so the existing null check still covers it. "stockUnits" is only used when the element really is a `JsonArray`; anything else leaves the constructor's value alone. Units are matched against the first 11 entries of `QuantityUnits.DEFAULT_UNITS`, so that array must hold at least 11 entries. An absent "noStock" means false. An absent "revision" gives 0, and an absent "version" gives "0". An empty category list still throws `IllegalArgumentException`. `lowerList` keeps the same lowercasing and punctuation-collapsing regex. In search, labels are read through `toDisplayString()`. Option prefix matching for brand, model, type, breed and crop now reads `option.label.english`, since options carry a localized label rather than a plain name.

For callers I add two lookups. `findCategory` resolves a name through `findKey` and then `getCategory`, so it returns null whenever `findKey` does. `findSubcategories` trims the query and walks every group's subcategories. It collects those whose key matches ignoring case, or whose label's `matchesName` accepts the query. The product code already expects `findCategory`, `label.forLanguage` and `keywords` on the nodes.

Other code still needs a look. `CategoryNode` and `CategoryGroup` must take `LocalizedName` labels and attribute-spec lists. `LocalizedName` needs `toDisplayString`, `matchesName` and `forLanguage`. `AttributeOption` must expose `label.english`. The remaining `FieldSpec`, `LocalizedLabel`, `TreeParser` and `Units` users probably need to be moved over or deleted. A type mismatch in the catalog, such as "fields" not being an object, now surfaces as Gson's exceptions rather than the old parser's. That is probably acceptable for a bundled file, but worth knowing.

Tests should parse a small sample catalog and pin down the following. Unknown field references are dropped. A null or missing emoji falls back to the group emoji, or to the default package emoji for groups. Missing revision and version take their defaults. A non-list "stockUnits" is ignored, and unknown units are filtered out. Aliases and prohibited names load, with prohibited names lowercased and punctuation collapsed. An empty category list throws. `findSubcategories` should be checked with mixed case and surrounding spaces. `findCategory` should be checked with a key, an alias and a Hindi label.